The progress indicator of ProgressButton can only be shown or hidden by calling its methods from code. Layouts that use data binding cannot bind it to a boolean from a view model. Screens want to drive the button's progress state declaratively from XML, through a `progressVisibility` attribute.

ProgressButton already has showProgress and hideProgress. The visible part of hideProgress sets progressBar.visibility to GONE. A binding expression cannot call these methods, so every screen that wants a spinner on the button has to observe state and toggle it by hand. The other changes, such as the new isAnyFieldConditional flag on DocumentMainDetails, suggest document screens are moving toward binding-driven UI, and this gap blocks that.

I'll add a top-level extension function annotated with @BindingAdapter("progressVisibility") that takes a Boolean and dispatches to showProgress or hideProgress. I'm not adding a new setter or visibility property, because the existing methods probably carry more logic than flipping the bar's visibility, and delegating keeps one path. Since the binding parameter is a non-null Boolean, nullable LiveData values will unbox with the binding default. A test should check that true shows the progress bar and false hides it. It is also worth checking that layouts compile with the new attribute.